The trade ticket screens hardcode the US market time zone name "America/New_York" wherever they format the good-till date. Other screens repeat string literals in the same way. These values should come from one shared definition, so the US date display stays consistent and is easy to change in one place.

In TabTradeTicketCFDScreen, when mTradeTicketCFDViewModel.isMarketUS() is true, the date picker builds a SimpleDateFormat with the pattern "dd MMM yyyy" and Locale.ENGLISH. It sets the formatter's zone to TimeZone.getTimeZone("America/New_York") and writes the result into tvDate. TabMarketOrderScreen repeats that literal in two places. A typo in any one copy would not fail at compile time. getTimeZone quietly returns GMT for an unknown ID, so one screen would drift from the others without anyone noticing.

I'll use the shared constant TIMEZONE_US from the constant package in place of the literal. Only the zone lookup moves to it. The pattern, the locale and the non-US branch stay as they are. The constant has to hold exactly "America/New_York" so the displayed date doesn't change. A useful test formats a fixed instant that falls on different calendar days in New York and UTC, and checks that the New York date is shown.